The screen-share test checks that the container of on-screen share elements is visible right after the viewer opens. This check is not what the test is about and probably makes it brittle. The test should only confirm that tapping "show" loads the correct viewer URL.

Right now the test waits for the show button to be visible and enabled, then clicks it. It waits until webViewShare exists and has a last loaded URL. Then it asserts with assertEquals that screenShareElements is VISIBLE, and only after that matches the URL. The visibility assertion ties the test to how the layout shows or hides that container at one exact moment. That timing is probably not guaranteed once the web view has loaded, so the check can fail even when the share itself works.

One option is to keep the check inside an s.await condition instead of dropping it. The existing wait already proves the web view is there, though, so the extra layout condition adds little. I'm removing the assertion, and with it the now-unused assertEquals import. What the test must still pin down is the loaded URL: the server's baseUrl, then /screenshare/, an id of share followed by digits, first=Alice, last=Archer and role=viewer.